The favorite editor's parameter summary no longer builds because the model classes it reads (the node-def parameter's ranges, the range entries and the unit object) now use new field names. It should build again and still show each parameter's readable range text and unit name.

For each accepted parameter, the summary currently appends the accepts name and " = ". It then looks up the RangeValues for param.uom through nodeDefParameter.valueRanges.rangeFor. If indexOfValue finds param.value, it appends that entry's label; otherwise it appends the raw value. Last comes the trimmed unit label in parentheses. The model has been renamed elsewhere. ValuedParameter now reaches ranges through editorObject and reads a KeyValue's value for small lists. ParamArrayAdapter reads displayName from a Uom. So I point this code at editorObject, the entry's value and uomObject.displayName, and keep the lookup logic as it is.

A null from indexOfValue still falls back to the raw value. ValuedParameter treats lists over 150 entries by key, while this summary makes no such split. That probably deserves a separate look rather than a change here. A test should check three things: a matched value shows the entry's text, an unmatched one shows the raw value, and the unit shows the trimmed display name.